The ad lifecycle class that handles show, impression and close callbacks decides what to do with bare integer type codes such as 3, 4, 7, 12 and 14. Nobody reading these checks can tell which ad format each number stands for without looking it up, so they are hard to review and easy to get wrong when a format is added. The same numbers also appear in the ad registration, splash and fallback code. Each check should say by name which ad format it means, and no callback should change its behaviour.

Today the ad object class makes every lifecycle decision by comparing mType against integer literals. OnAdShowFailed, OnAdShowingBefore, OnSdkImpression and onAdShow act only on 4 and 12: they show or hide the loading view. OnAdShowing, onAdShowReady, OnSdkClose and onAdSdkClose test 7, 3, 14, 4 and 12, and they toggle the app's ad-showing flag. Inside the close paths a nested check on 3 and 14 calls notifyAdEnd. onAdSdkClose sends the "end" adTrack only for 4, and only when trackEnd is set. The impression handlers time the interval from show-ready for 4, 12, 3 and 14. onSdkImpression tracks revenue for 4 and 12, and ad revenue for 3, 13 and 14. It sends the "impression" adTrack for 4 and 3.

None of this is wrong. The problem is that the numbers carry meaning only by convention. A missing or swapped number inside a five-way OR would pass review easily, and nothing ties these checks to the places that register ad creators or pick the splash type. There is a set of named type constants in the SDAdsType class in com.sd.ad. I mean to use those names: AT_Splash for 7, AT_Interstitial for 3, AT_IntGraphic for 14, AT_RewardVideo for 4 and AT_Int_RewardVideo for 12. Before I swap anything I need to confirm that each constant holds exactly the literal it replaces, because every comparison depends on that.

The repeated conditions invite a different fix: small predicates such as "is full-screen" or "is rewarded", or a switch on the type. I am choosing not to do that here. Folding the conditions into helpers would change how each branch reads. Reviewers would then have to check both the renaming and the regrouping at once, and that is exactly where a subtle behaviour change could slip in. A one-for-one substitution keeps every condition the same shape, so the only thing to verify is the mapping from number to name. Helpers can come later, once the names make the groupings obvious.

One literal needs care. The ad-revenue branch in onSdkImpression also tests 13. I am not sure which named constant corresponds to 13, so I will leave it as a number rather than guess. It still needs a look. The comments that still say "type 4" or "types 3 and 14" will then sit next to named checks. They remain accurate, but they could later be reworded to use the names. The order of evaluation inside each compound condition does not matter, since all the operands are side-effect-free equality tests.

The same cleanup belongs in the callers so the names are used consistently. In MaxAdController.registerAdCreators the creatorAd calls pass 7, 2, 1, 8, 9, 3, 14, 4 and 5. The splash activity picks 7, 15 or 14. The message handler checks for 15. SDAdBase falls back from 8, 16, 17 and 14 to the banner or interstitial objects. Each of these gets the matching name: AT_Banner_Bottom, AT_Banner_Top, AT_Banner_Native, AT_Banner_Native_Top, AT_Native, StarFavorSplash, CollapsibleBanner and CollapsibleBannerTop. Each file also needs the import.

Since the goal is zero behaviour change, tests should pin down what the callbacks do for each type. For AT_RewardVideo, onAdSdkClose with trackEnd sends "end" once, while AT_Int_RewardVideo does not. AT_Interstitial and AT_IntGraphic call notifyAdEnd on close and on a failed impression. Only the two reward types show and hide the loading view. The impression timer is -1 for splash and a measured value for the four full-screen types. A cheap extra test can assert the constant values themselves, so that a later edit to the constants class cannot silently change these paths.